The level definitions for several games each spell out their target rows and moving tracks by hand, setting speed, direction, start, duration, delay and fall one field at a time. The same patterns recur with small, hard-to-spot differences, so a field can be left out without anyone noticing. The game 3 moving track, for instance, never sets a delay, unlike the other tracks. I want these two target layouts, a still row of pop-up slots and a moving track, described the same way wherever they appear. Reading a level should show its timing at a glance, and omissions should not slip in.

Each game-building method in ResourceBuilder builds its targets with `item(kind, mode, x, y)` and then assigns fields one by one. Two shapes keep recurring. The first is a still row, mode 1, given a duration, a delay and sometimes a fall. The second is a moving track, mode 0, starting at x = -40, with speed 1, a direction, start 40, a duration, usually delay 40, and sometimes a fall. The egg-toss/ring-toss loop goes further and folds both shapes into one item through ternaries on `game == 1`, switching mode, x, direction and duration together. That is hard to read and hard to check.

I'll add two small static factories beside the existing `item` helper. `row(kind, x, y, duration, delay, fall)` builds a still row, and `track(kind, y, direction, duration, fall)` builds a track with the fixed -40 origin, speed 1, start 40 and delay 40. Every parameter, fall included, is positional, so each call site states all its timing. I considered a fluent builder or a single helper with a mode flag, but the mode-flag helper would reproduce the tangled ternary I'm trying to remove. Two named shapes match how the levels are described in their comments. Rare extras like `bonus` are still set on the returned item, as with `split` in the non-game-3 branch.

I need to be careful, because this is not a pure rewrite. Three spots behave differently afterwards. The game 3 track used to have no delay, and now it gets 40 like every other track. I think that is the missing field I want to fix, but it changes the generated data. In the egg/ring loop, the `game == 1` upper row used to set speed 1 and start 40 on a still item. As a `row` it no longer does. I need to check in the runtime whether a mode-1 item reads speed or start at all. If it does, that row changes behaviour. The rows that never set fall now set it to 0 explicitly, which is harmless only if 0 is the default in `Item`, so that needs a look too. Everything else should come out the same: kinds, positions, durations, the `i > 6 ? 3 : 0` kind switch, the alternating `i % 2 == 0 ? 1 : 2` direction, and the bonus flags on levels 5 and 11.

Nothing else in this file should need to change. The `levels` and `writeGame` calls stay as they are. If other game methods further down build rows or tracks by hand, they should move to the helpers too, so the pattern is consistent.

For testing, the best check is to regenerate each affected game's resource output before and after and compare the two byte for byte. The only differences should be the game 3 track delay and whatever the game 1 upper row's speed and start turn out to mean. A focused test can also construct a `row` and a `track` and assert each field: mode, x of -40, speed, start 40 and delay 40 on the track, with the given duration and fall on both.